Right now the favorites screen and its helpers disagree on what the company fields are called. The list code, the adapter, the background check task, the VAT lookup screen and the database helper each use a different name for the same status. Some of them also treat the list as untyped. Every piece should read one shared company model so the favorites list builds and its filters keep working.

Today the fragment holds `favorites` as a raw ArrayList. The filter loop pulls items through an `Iterator<Company>` and checks `company.trusted` and `company.insolv`. Other code refers to the same values under other names: the adapter uses `trustState`, `isirState`, `vatNumber` and `icNumber`, and the check task uses `trustStatus`. The shared Company holder settles on `unreliableStatus` and `insolvencyStatus`, where -1 means unknown, along with `ico` and `vatId`. So I am typing `favorites` as `ArrayList<Company>`. That lets the adapter's `favorites.get(position).vatId` and similar reads compile without casts. I am also moving the filter conditions onto the new field names. The logic stays the same. Filter 1 drops any company whose unreliable or insolvency value is not 0, so unknown (-1) entries drop out too. Filter 2 keeps a company only if either value is 1.

The `_instance` field becomes a public `instance`, which probably means other code reaches it directly. That still needs a look. I am changing the other files in step: the adapter, the check task, the VAT lookup task and the database column mapping. The database keeps its old column names (`trusted`, `insolv`), so stored data still lines up. A test should check both filters against the -1, 0 and 1 combinations.